The song-preview list's click handler uses opaque parameter names (adapterview, i, l). The same callback in other list screens has the same names. The handlers should use the meaningful names parent, position and id, so the click logic can be read and kept consistent.

Today onItemClick in the song-preview list receives its arguments as adapterview, i and l. The body uses i twice: once to look up the song name through adapter.getItem and build the music player, and once to uncheck the row with listView.setItemChecked when Gdx.audio.newMusic throws GdxRuntimeException. A bare i hides the fact that this is the list position, and that matters here because both the lookup and the uncheck depend on it. I am renaming the parameters to parent, position and id, the names AdapterView.OnItemClickListener documents. The settings-menu handler and the sound-preview handler get the same renaming.

This is a pure rename. Release before replace, setLooping(true) before play, and the toast on a failed load all behave as before. The only work is to change every use of i to position. Since the behaviour is unchanged, no new test is needed. The existing behaviour should still hold: clicking a row previews that row's song, and a load failure unchecks that same row.